The exam-paper tests never touch the answer card. The paper is submitted through the pager's own commit button, and the analysis screen is only ever checked on its first page. So nothing guards what users rely on: the card listing every question grouped by type, tapping a number to jump to that question, submitting from the card, and, in the analysis, jumping back to a question from the card. I want the existing exam and analysis tests to cover these paths so a regression in the card shows up.

Today the exam test answers the single-choice question on page 7 wrongly and the true/false question on page 8 correctly. It then clicks R.id.commit_paper on the pager, waits for the activity to finish, and checks the last "paperResults" request. The analysis part checks the feedback flow and then goes straight into page 0's analysis video. Neither part opens the answer card, so its item count, its click handling and its commit button are untested.

I'll route the submission through the card rather than keep commit_paper. That way the same run proves the card's commit path produces the same paperResults payload the later assertions already expect. After answering, I open R.id.answer_card_show and read the dialog's answer_card_popup_recyclerView. It should hold 17 items: 8 type headers plus 9 question numbers. Tapping adapter position 1, which should be the first number after the first header, then idling the main looper should leave the pager on item 0. The pages reference is probably the test's existing handle on the exam's ViewPager2; I still need to check that. Then I reopen the card and press answer_card_commit. I have to reopen it because the jump probably dismisses the dialog.

In the analysis, I first step next_question eight times. That visits every type's page and checks that page 8 shows the material's last item, "该业务使企业资产总额增加。". Next I open answer_card_analysis and tap its first cell. The paper_analysis_viewpager should come back to item 0, so the existing video check still runs on page 0. The analysis card's layout may differ from the exam card's, which is why I pin its first cell separately.